The recordings screen has fallen out of step with the shared helpers it depends on. Availability for failed recordings, error handling for the usage request and the repository's delete call have all been reworked elsewhere, and the screen is still written against the old forms. It needs to follow the current APIs so it builds again. The rules must not change: failed recordings stay visible only while their end time is still within the availability window, usage progress keeps loading, and deleting or rescheduling still targets profile 0.

Today the record list is built in a loop. A record whose `recordStatus()` is `RecordStatus.FAILED` is dropped unless `PosterSizer.isFailedRecordVisible(endUtc.toInt())` returns true. Every other record becomes a `RecordItem` with `ArtworkType.COVER`. The usage request sends errors to `disposables3::onError`, and both `rescheduleRecord` and `deleteRecord` call `userRepo.deleteRecord(idProfile = 0, idRecord = ...)` with named arguments. The EPG detail screen now asks `PosterSizer.Companion.isAvailableAt` about an end time, so the helper has been merged into one availability check. I switch to `isAvailableAt` and pass `endUtc.toLong()` rather than `toInt()`, so an epoch value is no longer narrowed to an int.

The null handling stays as it is. A failed record without `endUtc` still yields null from the `let`, null is not `true`, so that record is still dropped. I change the error callback to `disposables3::handle`. The name is unclear, but it matches what the handler object exposes now. For `deleteRecord` I pass the arguments by position, `0` and the id string. The parameter names are probably no longer stable, or the method is no longer declared in Kotlin, so named arguments would not compile. The argument order still needs checking against the repository signature, so that profile and record id are not swapped.

A test should pin down four cases: a failed record whose end time is still available is kept, one whose end time has passed is dropped, one with a null end time is dropped, and a non-failed record is always kept. A second test should check that deleting and rescheduling call the repository with profile 0 and the record id as a string.